When a linked data object is cloned from a template under a new type name, the retyping changes the template's own descriptors. Every other clone made from that template sees the change too. After one retyped clone of "Widget" as "Gadget", the template's first descriptor is named "Gadget" and its second has parent "Gadget". Later clones and the template then carry the wrong type and parent names. Retyping a clone should affect only that clone, and the template's descriptors should keep their original names and parent names.

In cloneTemplate the new DataObject gets the template's m_descriptors Vector by reference, not a copy. The comment there says so. When typeName is non-null and does not start with linkedObjName, the code walks that shared Vector. If the first descriptor is a LIST, it calls setMetadata on it, and it calls setParentName on the second. It then goes through the remaining DataMaps, pruning trailing "List" from prunedLinkName. All of these are calls on DataMap objects that the template owns, so the retyping leaks back into the template and into every clone that shares the Vector.

My fix is to give the clone its own Vector of cloned DataMaps, but only in the retyping branch, and to point every lookup in that branch at pDataObject.m_descriptors. I could copy always, but clones that are not retyped never mutate the descriptors, so sharing stays harmless there and saves the copying. I reuse ndx for the copy loop and reset it to 0 afterwards. The later loop bound can stay m_descriptors.size(), because the copy has the same length. The comment above the assignment needs rewording to say that sharing holds unless the clone is retyped. DataMap.clone probably needs a look, to confirm that it copies the name, parent name and metadata fields this code touches. If it shares something that is changed in place, the leak would remain.

The test should build a template from cloned Widget descriptors and retype a clone from "Widget" to "Gadget". It should assert that the clone's first descriptor is named "Gadget" and its second has parent "Gadget". Most importantly, it should assert that the template's descriptors still say "Widget" in both places.